When the search row's view is rebound, for example when the list refreshes or the row is recycled, every earlier text watcher on the search field stays attached. Each keystroke then reaches the listener's search callback once per past bind. This fires duplicate searches and can report stale handling. Each text change should be sent exactly once.

Today setItem in SearchView calls addTextChangedListener on the searchTxt EditText with a fresh anonymous TextWatcher on every bind. EditText keeps all of its watchers, so once a holder has been bound several times, one character change calls onSearchTextChanged several times. Those calls may go through listeners from earlier binds. Click listeners on the buttons don't have this problem, because setOnClickListener replaces the old one. Text watchers stack instead.

I'll keep the latest watcher in a field on the view holder. On each bind I remove the stored one before building and attaching the new one. removeTextChangedListener with a null argument on the very first bind is probably harmless, but I want to confirm that. I'm not trying a "add only once" approach, because the watcher captures the current listener, and that may differ between binds. Replacing the watcher keeps the newest listener. A test should bind the same holder twice, type into the field, and assert that onSearchTextChanged is called once per change with the full current text.